The calendar reminder helper that the medicine, sitting and water reminder screens call is named `H`. That name says nothing about what it does, so the permission callback and the three activities are hard to read and easy to misuse. Every call site should use a name that says it inserts a calendar event. Behaviour must not change: the returned event id is still stored only when it is non-null.

In `RemindResultCallback`, each branch (medicine "吃药", sitting "久坐", and the default water "喝水提醒") calls `f_2.H(activity, this.hour, label, content)` once permissions are all granted. If the returned Long is non-null, it is saved with `MmkvStore.putValue(l, key)`. A null result stores nothing. `SitlongRemindActivity`, `WaterRemindActivity` and `MedicineRemindActivity` call the same helper from their switch listeners. The only problem is the opaque name. Reading `H` tells you nothing about the calendar insert or the event id it returns, and that id is exactly what the store keys depend on.

I rename the helper in `f_2` to `insertCalendarEvent`, keeping the same signature, and update all four callers together so nothing still points at `H`. I am not adding a wrapper or an alias because it would keep the meaningless name alive. The null-id behaviour stays exactly as it is: nothing is stored and the switch stays checked. `MedicineRemindActivity.DEFAULT_REMIND_VALUE`, which the callback already reads, needs to exist there as 0. I also have to check that `CalendarPermissionAction` matches its callers, with a generic `BaseActivity<*>` and the extra kind argument. A test should confirm that each branch passes the right label and stores the id only when it is non-null.